The document flow's wiring is out of step with the rest of the SDK. Its screen analytics are built from a generic event type instead of a tracker of its own, as every other screen now has. Its completion handler differs from the upload flow the other modules use. Its step-resolver call still uses the old parameter names. The document flow should report analytics like the other screens, finish steps through the shared upload handling, and build against the current resolver.

Today `provideFlowAnalytics` wraps the dispatcher in `AnalyticsEvent` and hands that to the presenter wiring as its analytics. `AnalyticsEvent` is also the type that screen trackers receive in `onEvent`, so the document flow treats an event as if it were the tracker. The other screens each get their own `ScreenTracker` subclass, which sends events that carry their own info to the dispatcher when it has one and logs the rest under the screen's name. I'll give the document flow the same kind of dedicated tracker, built from the tracker passed in. Every consumer that currently takes `AnalyticsEvent` as analytics has to switch to the new type: the presenter provider here, and probably other call sites that still need a look.

The completion handler is currently `DocumentViewCompletionHandler`. `OrcaFlowModule` already returns `UploadActionFlow` with the same four-argument shape, so I'll use that here and keep the argument order. I still need to confirm that `uploadDataRequestsBuilder` fits the slot where `OrcaFlowModule` passes a `PersonStepsProvider`. The `StartStepsResolver` call uses named arguments, so they have to follow its renamed parameters: `isEnabled` for the action provider and `config` for the configuration. The name `isEnabled` is unclear for what it holds, but it has to match. A test should check that the analytics provider passes info-carrying events to the dispatcher, and that the completion handler and the resolver are built from the arguments they are given.